UpdateWidgetActivity is hard to read and maintain. It extends a base class called ActivityContext and makes its fragment transactions and remote-config lookups through short methods with unclear names such as a(), o(), f() and m(). Nobody can tell what these calls do without digging through other classes. The activity should be written against the standard AndroidX activity, fragment-manager and Firebase Remote Config APIs, using their normal method names. The screens it shows, and the order in which it shows them, should stay exactly as they are now.

Right now UpdateWidgetActivity extends ActivityContext. In each of its three branches it builds a fragment and puts it into R.id.content_frame through a chain on fragmentManager. The first branch uses CitySearchFragment with the widget config. The second branch picks a fragment from the "searchfunction" remote-config value, and one of its outcomes is CitySelectFragment.newInstance(""). The third branch uses CitySelectFragment2 with a fresh WidgetConfig. The chain is a(), then o(id, fragment), then f(), and the remote-config value comes from getInstance().m(...). The names are unclear, so I have to work out their meaning from how they are used and from matching code nearby. MainActivity is moving from a() with b(...) and g() to beginTransaction() with add(...) and commitAllowingStateLoss(). I read a/o/f here as beginTransaction/replace/commit, and m as getString.

Given that reading, I switch the base class to AppCompatActivity and spell out the calls by their real names. I do not touch the branching itself. I keep commit() rather than commitAllowingStateLoss(), because f appears to be the plain commit. Switching would change how the activity behaves if it saves its state before the transaction runs.

Other code has to move in step. TileWidgetView and MainActivity are already taking AppCompatActivity. Anything else that expects an ActivityContext, or casts this activity to one, still needs a check. So does the place where fragmentManager is assigned, which probably should be getSupportFragmentManager(). A test should confirm that each branch leaves the expected fragment type in content_frame. It should also check that the remote-config lookup still reads the "searchfunction" key.